The repair report tests never cover the path where a resident records a video with the phone's camera and attaches it to a warranty ("质保报修") report. We only know the form opens and can be cancelled. Nothing checks that recording through the camera app fills the video field, or that the submitted repair keeps the video's URL and the "quality" repair type. Please add a test for this flow, from choosing "录制视频" to the backend record, so a break in the camera hand-off or in how the report is saved gets caught.

The test class has a helper, `startedForResult(Activity, Class<?>)`. It drains the shadow activity's queue of started-for-result intents until it finds one whose component class name matches the given page, waiting via `await`. That works for our own screens, which are started by explicit intents. A video capture is different: it is an implicit `MediaStore.ACTION_VIDEO_CAPTURE` intent. It may have no component, and in that case the current loop would throw a null pointer on `getComponent().getClassName()`. So the helper cannot find the camera launch at all.

I will generalise the helper to take a `Predicate<Intent>`. The class-based version stays and delegates to it, with a predicate that also guards against a null component. That null guard matters for the existing callers too: once implicit intents can show up in the queue, the page-matching path must skip them instead of crashing. The other option was a separate helper that matches on action. But that would copy the polling loop, and the predicate version is smaller and covers both cases.

The warranty kind first shows a terms screen that must be agreed to ("同意并继续") before the house dialog. So I am adding an `openForm` overload that clicks the kind, waits for the agree button, and then defers to the existing `openForm(repair, agree, house)`. Its signature has one more string argument, so it stays distinct from the existing overload.

For the test itself, Robolectric has no camera app. I register a fake `ResolveInfo` for the video-capture intent on the shadow package manager. That way the fragment's resolve check, which it probably does before launching, finds a handler. I grant CAMERA, RECORD_AUDIO and the storage permissions up front so no permission prompt intervenes. Then I click "添加视频" and "录制视频" and wait for the capture intent. The camera writes to whatever `EXTRA_OUTPUT` URI it was handed. I assume this is a FileProvider URI under a "files" root that maps to the app's files directory. That mapping should still be checked against the provider paths config. To imitate the camera, I strip the "/files/" prefix from the URI path and write a few bytes that look like an MP4 `ftyp` header into that file under `getFilesDir()`. Then I deliver RESULT_OK with an empty intent, because camera apps often return no data when an output was given. The fragment has to rely on the URI it chose, not on the result intent.

Edge cases to keep in mind: the fragment may upload the file asynchronously, so I wait on `videoPickLayout.getVideoUrl()` becoming non-null rather than checking it right away. Submission also depends on the service hours, so I call `deskHours("00:00", "23:59:59.999")` to keep the desk open whatever the clock says. I also fill in the required description text.

The test should pin down four things. The capture intent carries the video-capture action. The recorded file ends up as the form's video URL. After "提交" the success toast appears. The last record in `Backend.collection("repairs")` stores that exact `videoUrl` and a `repairType` of "quality". Comparing against the form's own URL, rather than a hard-coded string, keeps the test independent of how uploads are named.